The eraser's touch-up handling in HandWritingView repeats the undo-history bookkeeping that snapshot() already does: appending the prior strokes, trimming to MAX_HISTORY, and signalling the backward-state change. Consolidate this so both paths share one implementation and cannot drift apart.

Right now snapshot() copies the current strokes into history, drops the oldest entry once the size exceeds MAX_HISTORY, and fires mCanBackwardStateChange with true if undo was not possible before. The eraser gesture does the same three steps inline on ACTION_UP/ACTION_CANCEL. The only difference is that it pushes rubberSnapshot, the stroke list captured when erasing began, and not the current strokes. That duplication is the problem: any later change to the history rules would need to be made twice.

I plan to let snapshot take the list to record as a parameter, with a fresh copy of strokes as the default. Existing callers stay unchanged and the eraser passes its saved list. The eraser keeps its condition that a snapshot exists and its size differs from strokes.size, so a stroke that erases nothing adds no history entry. A test should check that erasing adds exactly one undo step that restores the pre-erase strokes, and that the state callback fires only on the first entry.